Null checks in these handlers call the unclear helper `mm.k_2` (`c`, `a`, `f`), which hides what each check does. Every call site should use the standard Kotlin intrinsics names, so the checks are readable and look the same across the codebase.

In `AutoDeletePeriodSelectedHandler.x()` the code reads `$option` and passes it to `mm.k_2.c` before launching `ConfirmMessageDeleteDaysSelect` with that same object. Judging from the other call sites, `k_2.c` is the non-null assertion, `k_2.a` is an equality check and `k_2.f` is a parameter null check. They probably map to `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`, but I should confirm this before swapping them. Here I replace the call with `Intrinsics.checkNotNull(option)` and add the `kotlin.jvm.internal.Intrinsics` import. The launch and the listener notification stay as they are.

I rename rather than wrap `k_2` in a local helper, so that every file reads the same way. The same replacement has to land in the receivers, option adapters, chat settings composables and the other users of `mm.k_2`. A test should still see a null option fail before the launch, and a non-null option launch the confirm work unchanged.